In the tenant selection list, rows for tenants the user has not joined are hidden by collapsing them to zero height. When a recycled row is later reused for a joined tenant, it stays collapsed, so joined tenants randomly vanish while scrolling. Joined rows should always show at normal height.

In onBindViewHolder, the adapter sets the item view's layout height to 0 when getHaveJoin() is "N", so that unjoined entries in mData stay in the index but take no space. Nothing ever restores the height. Because RecyclerView reuses holders, a holder that was once bound to an unjoined row keeps height 0 when it is rebound to a joined one. That is the classic missing else branch of recycled-view binding.

I want the height that the layout gave the row at creation time. Hard-coding WRAP_CONTENT or a dimension would probably work, but it would duplicate whatever the item layout declares. So I'll capture itemView.getLayoutParams().height in the TenantSetViewHolder constructor, before any bind mutates it, and restore it in the else branch via the cast viewHolder. This assumes the inflated view has layout params when the holder is built, which is probably true if the item is inflated with its parent. A test should scroll a list of mixed "N" and joined rows and check that joined rows never end up at height 0.